The serializers for LandingFooterGroup and its sibling models (LandingFooter, LandingContact, LandingCard, BookProgress, RankingTab and others) still open their composite encoder and decoder through an old entry point on Encoder and Decoder. They should go through the standard begin-structure path so that these models serialize and deserialize again.

Right now `serialize` gets its `p4.q_2` composite encoder straight from `encoder.a($serialDesc)`, and `deserialize` gets a `CompositeDecoder` from `decoder.a($serialDesc)`. The rest of each method depends on helpers on those objects, such as `z` for the "encode defaults" check and `x` for writing a string element. `beginStructure` probably hands back the plain composite type, not the richer `p4.q_2` and `m4.a_2` types (both unclearly named). So I will wrap its result in `new p4.q_2(...)` and `new m4.a_2(...)`. That keeps every existing call unchanged. The alternative would be to rewrite each field write and read against the bare interface, across many files.

The same edit goes into every generated-style serializer: the landing models, CategoryPageSettings, BookProgress, ProgressSaved, BookVoice, RankingTab and others. Here the decoder's declared type moves from `CompositeDecoder` to `m4.a_2`, which matches the files that already use it. I still need to check that the wrappers forward `endStructure` to the structure they wrap. A test should round-trip a LandingFooterGroup whose `kind` is empty and one whose `kind` is not. It should confirm that the default is skipped when `z` is false and comes back as "" on decode.